The private-order pay screen misbehaves when the network or server lets it down. If the order, member data or another request fails, the loading dialog can stay on screen forever. If the welcome data cannot be fetched, the order is never shown at all. Before the order arrives, tapping the pay rows or the full/deposit choice can crash the screen. After a successful Alipay start, coming back to the screen can be read as a failed payment. Every key except back is swallowed. The screen should fail gracefully: close the dialog, say the network failed, and keep working.

Today the loading work on this screen has gaps on its failure paths. When the order request fails, `onFailure` calls `dismissDialogLoading()` and shows the `netFail` toast, but it never dismisses `cusProDialog`. The two member-data `onFail` callbacks have the same gap. A later request near the end of the setup code has an empty `onFailure`, so any dialog it depends on stays up and the user is told nothing. I will dismiss `cusProDialog` in each of these paths. In the empty one I will also show the same `netFail` toast the other paths use.

The welcome refetch is a bigger problem. Its `onFailure` is empty, and `initData()` and `initMemberData()` probably only run from its success path or the branch that already has the welcome data. So when the refetch fails, the order is never loaded. I will call both from `onFailure` as well. The order then shows without the WeChat discount rather than not at all. That also means the award may now be missing, so the pay-money code must check `getAwards() != null` before reading `getWeixin()`. The sibling non-private pay screen needs the same change, and I will make it there too.

Once loading can fail and leave the screen open, `order` can still be null when the user taps something. `onClick` reads the order in most of its cases, so I will return early while `order == null`. The exceptions are `btn_back` and `tv_member_xieyi`, since the agreement link does not need the order. I chose one guard at the top of `onClick` over checks in each case, because every order-reading case is covered at once. The full-pay and part-pay rows (`rl_allpay`, `rl_partpay`) have their own anonymous listeners that bypass `onClick`, so each of them gets its own null check.

For Alipay, when the server answers code 10000 the screen hands off to `payAlipayYes`, and the Alipay result then arrives through the handler. Meanwhile `onResume` probably inspects `code` and treats anything unexpected as an unfinished payment. I will set `code = -10000` just before the hand-off so that `onResume` leaves the outcome to the handler. I need to check how `onResume` reads `code` to make sure this value lands in the branch that does nothing.

`onKeyDown` ends with `return true`, so volume and every other key is consumed. I will return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The back handling above that return stays as it is.

Tests should run with the network off and build the screen. They should check that the `netFail` toast appears and that the latest dialog is no longer showing. Then clicking `btn_ok`, the coupon row and the member row should start no activity. A second case should clear the WeChat award and make the welcome refetch fail on the server. The screen should then finish loading with its dialog closed and the order visible. For the private order, the full/deposit rows should do nothing before the order has loaded.